In BannerPanel, the createEntry helper takes a QueueItem but calls that parameter "slot". The name suggests it is already the Slot and gets confused with the Slot cast out of its content. The parameter and its javadoc should describe what the method actually receives. Behaviour must not change.

Right now createEntry in BannerPanel takes a QueueItem named slot. It reads the dimensions from it and casts slot.getContent() to Slot into a local called s. Having "slot" hold a QueueItem while "s" holds the real Slot makes the method hard to read. The javadoc adds to this by saying "null if slot or its contents are missing". Renaming the parameter to item, and updating the @param and @return text to match, puts the names in line with the types. TickerPanel's createEntry has the same pattern with SpriteSlot, so I am renaming it there too to keep the two panels consistent.

This is a rename of two private methods' parameters only. The null check, the getDimensions call, the cast and the ClassCastException logging all stay the same, and no callers are affected. No new test is needed. The existing tests that build entries from queue items should still pass unchanged.